The service-request pending tasks (remove, finish, edit) have to cast each request to the Realm base type before they can delete it, and they build their notification text from a context that is never named in the code. Deleting a request should work with the service request as it is, and each message builder should state which context it uses. Behaviour must not change: the same deletions, the same notification strings, the same request ids.

Today RequestRemovePendingTask deletes its local copy in two places, once for a request never sent to the server and once after the server confirms removal, and both do `repository.delete(request as RealmObject)`. That is the only reason the file imports io.realm.RealmObject. The notification blocks passed to startProgressNotification and stopProgressNotification call `getString` with nothing in front of it, so they only compile if the lambda runs with a context as its receiver. That is hard to read, most of all inside the `run` block on the response. The plan is probably for the repository's delete to accept a ServiceRequest directly, and for the base task's notification helpers to pass the context in as a lambda argument. Each task then drops the cast and the import and writes `it.getString(...)`. The finish task needs the same changes and the edit task needs the `it.getString(...)` change, and the finish task's TAG becomes public, probably because something outside the class needs to refer to it.

I'm keeping the signatures and control flow as they are. I'm not introducing a helper for the repeated message lambdas, because each one uses a different string resource. Tests should check three things. A request with no server id is deleted locally and no web call is made. A successful server response deletes the local copy and marks requestHasBeenDeleted. Each notification shows the expected resource formatted with the server id, or with the local id when there is no server id.